The image scan activity's accessors carry names that don't match what they return. The caption getter, the image-path list getter and the description getter read like event or settings hooks. The grid view and clip view are confusing to read and easy to misuse. They should be named for the values they hand back, with no change in behaviour.

In the grid view, onItemClick takes the tapped path from activity.registerSwipeListener() and passes it to setDescription, then moves to page 2. onDone sets the title from onAddAdmin() and feeds registerSwipeListener() into the adapter's URLs. In the activity these are plain getters: onAddAdmin returns caption, registerSwipeListener returns imagePaths, and loadDisplaySettings returns description. registerRiskHandler actually builds the page list. None of these names says what the method does.

I'm renaming them in the activity to getCaption, getImagePaths, getDescription and initPages. I'm not adding wrapper methods, because the old names would then survive and keep misleading readers. Every caller has to move in the same step. Here that means the grid view's two uses of the path list and its title. The clip view's loadBitmap and saveClipImage calls switch to getDescription. Any other callers of the old names probably exist elsewhere and still need a search. Nothing should change at runtime, so a compile plus a check is enough: tapping a grid cell should still open the clip page with that image, and the title should still show the caption.